The querySymbolicPathName output log is useless today. It serializes the Future object itself, so it never shows the RPC result the service produced. The log should record the actual RpcResult that comes back. Callers must still receive the same future as before.

Right now querySymbolicPathName builds a QuerySymbolicPathNameServcice, calls doExcute(input), and passes the returned Future straight to JsonUtil.toJson. The "out" log line therefore serializes the future wrapper rather than the RpcResult it carries, and probably prints nothing that helps when debugging. The existing comment even admits this. The fix is to log the awaited value. I'll use Futures.getUnchecked(result) so I get the RpcResult without adding checked-exception handling to a method that only logs. I still return the original result, so callers see the same instance and can await it again.

One consequence is that this method now blocks until the future completes. doExcute probably finishes synchronously, but that still needs a look. If the future fails, getUnchecked throws from the logging line. I need to check that the Futures import is present. A test should confirm that the returned future is the same instance and that its value is unchanged.